The text-tools click handler in the editing screen is hard to read. Every statement copies the same activity into a fresh numbered local (editingActivity, editingActivity2, up to editingActivity10) before touching a view, so a simple "tint the icons, toggle the options sheet" routine looks far more complicated than it is. This makes reviewing and changing the tool-selection behaviour error-prone. I want this handler rewritten to read plainly, with exactly the same visible behaviour: the same icon tints, the same animations, and the same sheet visibility toggling.

When any of the text tool icons is tapped, onClick tints the add-text, sticker, font, blur and shadow icons grey and the color icon black. Then, if mainText is non-empty and textOptionsLayout is GONE (written as the literal 8), it toggles textOptionsSheet. Each branch starts two animations, push_up_out then push_up_in when showing and the reverse when hiding, and sets the visibility. Otherwise a toast is shown. None of this logic is hard. What makes it hard to read is that before almost every line the code declares a new EditingActivity local, numbered 1 through 10, all assigned from this.activity, and then uses that local twice in one expression.

These locals serve no purpose. The field is never reassigned inside onClick, so every alias holds the same reference the field already holds. My fix is to drop all ten declarations and write activity.imgAddTextIcon, ContextCompat.getColor(activity, ...), activity.getApplicationContext() and so on directly. I could have kept a single local at the top of the method instead, and that would also be correct. But the rest of the method already reaches through this.activity for mainText, textOptionsLayout and setVisibility, so using the field everywhere keeps one style. Collapsing to one local would just be a smaller version of the same indirection.

The statement order and arguments have to stay exactly as they are, because this is a readability pass and not a behaviour change. The comments explain that each startAnimation replaces the previous one, so the second animation in each branch is the one that plays. I keep both calls in their current order. Whether the first call in each pair is needed is a separate question, and this pass leaves it alone. I also leave the literal 8 comparisons and the mix of this.activity and bare activity. Both resolve to the same field, and changing the visibility checks belongs in a separate edit. The comments about which icon looks selected and which animation wins still describe the code accurately, so they stay.

The same cleanup applies next to this handler. ColorPickerCallback, FontItemClickListener and ShaderItemClickListener each copy owner.activity or parent.activity into a final local just to call setTextShadow, and those locals should go the same way. DialogDismissListener calls EditingActivity.access$500, an unclear static helper that only forwards to a private callSuperOnBackPressed. I would replace it with a package-visible superOnBackPressed that the listener calls directly. That means deleting the helper, widening the method, and updating the onBackPressed doc comment and the listener's comment to match. BackgroundActivity has a few temporaries that are assigned and then used on the next line, which can be folded in too.

Since nothing should change at runtime, a test should pin down the current behaviour. After a click, the five other icons carry the grey filter and imgColorIcon carries black. With text present and textOptionsLayout GONE, a click on a GONE sheet makes it VISIBLE, and a second click makes it GONE again. With empty text, or with textOptionsLayout visible, the sheet's visibility does not change and the toast path runs. For the back flow, tapping Yes in the exit dialog dismisses it and finishes the activity through the default back handling.